The comments in the ToolsMasterBottom view binding point readers to a handler named onToolClick. One comment explains why taps on the color button arrive as btnBackground. The other explains that btnScratch is bound under the blend id. The handler that actually switches on these ids is onTouchAction, the same name the other panels' comments now use. Anyone who follows these comments to trace the id remapping looks for a method under the wrong name. They should name the real handler.

The binding constructor itself is fine. btnColor is looked up under R.id.btnBackground and btnScratch under R.id.btnBlend, and the comments explain why the handler sees those ids. The problem is only that both comments name onToolClick, while the classes use OnTouchActionListener and the dispatch method is onTouchAction. That is probably also the case for this tools panel, but I will confirm it before editing. The sibling comments are being corrected to onTouchAction in ToolsSticker and in the ListScratch header that said onToolAction, and the loader notes in ListScratch, ListFilmy and ListFilter that named buildItems and buildFilterRows are being corrected to onLoadFinished and onLoad. So this file should match them.

I am changing only the method name inside the two comments. I am not renaming ids or fields to remove the mismatch. btnColor on btnBackground and btnScratch on btnBlend are odd, but the handler's switch cases depend on those ids, and the ToolsSticker comment says an id rename must change both places. That is a larger change with its own risk. There is no behaviour to test here. A search for leftover onToolClick references across the project is worth doing, so that no other comment still names the old handler.